Image messages and swipeable message rows misbehave in the chat list. After a row has been recycled a few times, one swipe can fire its action more than once. Image loads sometimes never finish, so the callback never gets the bitmap. Opening the image gallery from a message can also pull in image messages that have no file URL at all. Each swipe should act once, image loads should reliably finish, and the gallery should list only images that have a real URL.

When the view holder binds and `slContainer` is present with `canSwipe` set, it calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` every time. A recycled holder binds many times, so listeners pile up on the same layout and a single swipe triggers the handler once per bind. I'll keep the current listener in a field, remove it before adding the new one, and leave the show mode and click-to-close setup as it is. Clearing all listeners on the layout would also work, but it could remove listeners that other code attaches, so removing only our own is the narrower fix.

For image loading, the anonymous `Target` passed to `getLoader().into(...)` has no strong reference kept anywhere. Picasso probably holds targets only weakly, so the target can be collected before `onBitmapLoaded` runs, and then the consumer never hears back. Storing the target in a field on the holder keeps it alive as long as the holder. A new load replaces the field, so it only ever pins the latest request.

The gallery query filters `message.kind` equal to "image" and `message.fileUrl` not equal to "". In Realm that does not exclude null, so messages without a URL slip into `images`. Adding `isNotNull("message.fileUrl")` in front fixes it. A test should check three things: a message with a null URL and one with an empty URL are both excluded, repeated binds still leave only one swipe callback per swipe, and the image consumer still receives its bitmap.